The ad and view-helper packages have meaningless names: app.ads2, app.ads5 and b0. Anyone reading imports cannot tell what those packages hold. Rename them to descriptive packages across every screen that uses them, including onboarding, with no change in behaviour.

The onboarding screen imports AdConfigManager from app.ads2, AdEventBinder and RemoteConfigFlags from app.ads5, and the setOnSafeClick extension from b0. None of these package names says what it holds. I am giving them descriptive names: app.admanager for the manager, app.adconfig for the binder and remote-config flags, and util for the view extensions. Only the package declarations and imports change. The class names stay the same, so the bodies that call AdConfigManager, AdEventBinder, RemoteConfigFlags and setOnSafeClick need no edits.

The rename has to land everywhere at once, or any file still importing the old packages will stop compiling. That covers the detail category, setting, language, main, preview, profile and favorites screens, plus the other b0 helpers such as gone, visible, hide, show, setClickAction and throttleClick. Aliased imports keep their aliases. The profile loaders also move from app.profile2 to app.profilescreen. No new test is needed; a clean build, and a search for any remaining app.ads2, app.ads5 or b0 imports, confirms the move.